The encoder that ImRestorer uses to build restored chat message payloads is called MessageEncoder2. The name says nothing about what the class is for, and it reads like a leftover second copy. Give it a name that describes its role in restoring messages, with no change in behaviour.

When ImRestorer inserts a restored message, it builds the payload bytes with MessageEncoder2. For custom messages it calls encodeCustom with the sender's nickname, face URL, element bytes and timestamp. For text messages it calls encodeText with the text, nickname, face URL and timestamp. The class documentation says it writes the sender's nickname and avatar, the time, and either the text or the custom element's bytes as UTF-8 JSON. Its name, though, tells a reader nothing. I am renaming the class and moving its file to RestoredMessageEncoder, which states its purpose. The static methods and their signatures stay as they are, so every call site only needs the class name changed.

The two call sites in the restore loop are the ones I know about. I still need to search the project for any other references to MessageEncoder2 so that nothing is left referring to the old name. A test should check that the encodeText and encodeCustom output is byte-for-byte the same as before, and that restored messages still insert correctly.